In the test host class, `touch` and `hold` are two near-identical copies of the same routine. Each one finds the key by its first code, lays out the keyboard, sends an ACTION_DOWN to the middle of the key, lets time pass, sends an ACTION_UP and idles. The only real difference is what happens while the finger is down. Because of the duplication, a fix to how a key press is simulated has to be made twice and can drift between the two. I want one shared press path, and both methods should behave exactly as they do today.

Today `touch(int code)` and `hold(int code, long millis)` each contain the same full sequence. They call `findKey` and return false if it is null. They call `layout()` and get `keyboardView()`, then compute the key centre as x plus half width and y plus half height. They take `SystemClock.uptimeMillis()` as the down time and dispatch an ACTION_DOWN there. After the finger-down phase they dispatch an ACTION_UP with the same coordinates and the current uptime, call `idle()`, and return true. The phases differ only slightly. `touch` advances the shadow clock once by 40 ms. `hold` steps the clock in 10 ms increments and idles the main looper after each step, so long-press timers fire while the key is down.

I'll pull the common part into a private `press(int code, Runnable whileDown)` that runs the caller's lambda between down and up. I prefer passing a Runnable over passing a duration plus a flag. The two press styles differ in kind: `touch` makes a plain single clock jump with no looper idling, so no timers run mid-press, while `hold` lets timers run. A lambda keeps each caller's behaviour literally as it is now. A single "millis" parameter would push `touch` into the stepped loop and could change what fires during a tap.

The edge cases carry over unchanged. An unknown code still returns false before any layout or events. A `hold` with millis of 0 still runs no loop iterations. The public signatures stay the same, so callers such as the Tibetan keyboard tests that use `touch` need no edits. The existing tap and hold tests are the check here, and they should pass as before. The key thing to confirm is that the tap timing does not pick up the looper idling that `hold` uses.